The analytics events and the data handed to web pages now use clearer field names. The profile event takes an enter type instead of an enter path, and the assistant event takes article id, URL, title and enter type instead of item, source, child_service and from. The web activity still uses the old names, so it no longer matches. The teacher and guardian chat bridge calls also keep their logic in large inline blocks that are hard to read and test. The web activity should use the new names, and the chat handling should live in dedicated units, as the user-auth task already does, with unchanged behaviour.

Today `kid17_teacherChat` and `kid17_guardianChat` each post a lambda to `web_view`. The lambda parses the JSON with `JsonToMapList.getMap` and reads `teacherId` or `contactId`, treating a blank value as missing. If the id is missing it toasts `send_chat_failure`. Otherwise it calls `compatToBasicService`, and the guardian path also passes `reference = "contact"`. A null success result is dropped quietly, a non-null one goes to `resolveResultAndJump`, and a failure toasts the same message. Further down, the tracking code builds `PersonalProfileEvent` and `AssistantEvent` with the old parameter names.

The naming work elsewhere is the cause. `GrowthBookToWebData` is now built with names like `kindergartenId`, `currentTermId` and `navBarHeight` in the user-auth task and the abstract web activity. The event classes are probably being renamed in the same pass, so here I switch to `enterType` for the profile event and to `articleId`, `articleUrl`, `articleTitle`, `enterType` for the assistant event. The values passed stay the same: `config?.enterPath` or `"pageBack"`, and the `id`, `url` and `title` from the extra map with `"teacherAssistant"`. I also add an empty `else` branch to the `trackType` `when` so it is explicitly exhaustive.

For the chat calls I could just tidy the lambdas in place. But `SendUserAuthTask` already shows the pattern of a small class that takes the JS interface and does the work, so I move each body into its own runnable built from `this` and `jsonData`. The bridge methods then shrink to a single `post`. The runnables need to reach `compatToBasicService`, `resolveResultAndJump` and string resources through the interface, so those members probably need `internal` visibility or some other accessor. That still needs a look.

The behaviour must not drift. Blank and missing ids must still toast, null results must still do nothing, the guardian path must keep the `"contact"` reference, and all work must still run on the view thread via `post`. Tests should pin down each of these branches for both runnables, and check that the event fields carry the `id`, `url` and `title` values in the right slots.